The help screen's key handling compares game actions against bare integers: 1, 2, 5, 6 and 8, with the soft key -6 mapped to 8. A Javadoc note has to spell out what each number means. Readers should be able to see which directions and fire action the screen reacts to without decoding magic numbers. Behaviour, including the wrap-around ship selection, must stay exactly as it is.

Right now `handleKey` first checks the raw key code. -7 switches back to `GameCanvas.menuScreen`, and -6 rewrites `action` to 8. The game action is then switched on, with 2 and 1 decrementing `selectedIndex` (wrapping within 0..5), 6 and 5 incrementing it, and 8 calling `SeaGame.startRound`. These are the MIDP `Canvas` game-action values LEFT, UP, DOWN, RIGHT and FIRE, so I'll import `javax.microedition.lcdui.Canvas` and use the named constants. Since they are compile-time constants, the case labels stay legal and the compiled comparisons are identical. This matches the same cleanup going on elsewhere, such as anchor bits and `DirectGraphics.FLIP_HORIZONTAL`.

The soft-key codes -7 and -6 have no standard `Canvas` constant, so they stay numeric. I'll trim the Javadoc to just explain those, because the action half of the old comment becomes redundant once the names are in the code. I'll keep the pairing of left with up and down with right in the same branches. A quick check should confirm that each direction still moves the selection the same way, that wrapping at 0 and 6 still holds, and that both FIRE and -6 start the round with the current index.